The game's callBackInfo is placed raw into the order request query in AliPay and the other channels. When it contains characters like &, =, spaces or non-ASCII text, the server receives a truncated or garbled value. Every channel should pass callBackInfo through to the server intact.

Right now AliPay builds the getOrderInfo.hl query from getChargeOpenApiUrl plus notifyUrl, amount, itemName and callBackInfo. Only itemName goes through URLEncoder.encode with "utf-8". callBackInfo is opaque data supplied by the game, so an & or = inside it splits the parameter, and spaces or multibyte text may be mangled. The fix is to encode it the same way as itemName, inside the existing try. An UnsupportedEncodingException then still leaves url null, as it does now. I also update the comment that says only itemName is encoded.

The same raw concatenation appears in BaiduPay, TenPay, Mo9Pay, JdPay, Wxh5Pay, UgtPay, UnionPay, YjPay's attach and the savePayLog params, so I fix them all together. I leave notifyUrl unencoded, as the comment says, to keep this change narrow. A test should use a callBackInfo containing "&", "=", a space and Chinese text, and check that the query decodes back to exactly that value.